GhpMetadataController builds its metadata pipeline on a set of in-house flow helpers and wrapper types: a set helper, a coroutine utility object, a custom shared-source type, a timeout type, a transform-flow class and a task-scope type. Those helpers are being retired across the package, so the controller should use standard kotlinx.coroutines flows instead. Its public `state` should become an ordinary `SharedFlow<Any?>` that code such as ComponentFlowController can consume directly. The pipeline must behave as before: it restarts on each new group data value, drops duplicate metadata, saves metadata, handles errors, and replays the latest value to subscribers.

Today the init block wires groupData through a chain of custom pieces. `CoroutineUtils.takeThenCompleteWith` switches to ControllerStep 0 for each group data value. The result goes into MappedSource, then through a `TransformFlow` with MetadataTransform, which is wrapped by `CoroutineUtils.completionStopHandler`. After that come MetadataSaver and SubscriptionErrorHandler, each in another `TransformFlow`. At the end, `CoroutineUtils.shareIn` publishes the result into `homeManager.bus.scope`, cast to `TaskScope`, with `Timeout(0L, 0L)` and a replay of 1. The trait descriptors build their name sets through `SetHelpers.itemsInRange`. Every one of these is a home-grown wrapper, and nearby code is already moving off them. ComponentFlowController, for example, is switching `componentKey` to `SharedFlow<Any?>` and casting the bus scope to `CoroutineScope`. This controller therefore has to change too.

I am replacing each helper with the kotlinx operator it appears to implement. I read `takeThenCompleteWith` as switch-latest, so the replacement is `groupData.transformLatest(controllerStep)`. Each `TransformFlow` with MetadataTransform or MetadataSaver becomes `.transform(...)`. `completionStopHandler` becomes `distinctUntilChanged()`, which matches the intent of the "distinctMetadata" name. The error-handling stage becomes `.catch(...)`. The sharing call becomes `shareIn(scope, SharingStarted.WhileSubscribed(0L, 0L), 1)`, so the zero stop and replay timeouts and the single replayed value are carried over unchanged. `itemsInRange` with one TraitName becomes plain `setOf`. The field type of `state` becomes `SharedFlow<Any?>`.

I could keep thin shims with the old names that delegate to kotlinx. That would leave the wrapper types in the public surface, and `state` would not be a real SharedFlow for consumers like `toSharedFlow`. Using the operators directly removes that indirection. It also means ControllerStep, MetadataTransform, MetadataSaver and SubscriptionErrorHandler must be usable as the lambda types these operators expect. SubscriptionErrorHandler needs an explicit cast to `suspend FlowCollector<Any?>.(Throwable) -> Unit`. I need to check that each step class really implements the matching function type, or the casts will fail at runtime rather than at compile time.

The scope cast keeps the same failure mode. If `bus.scope` is not a `CoroutineScope`, construction throws ClassCastException, and I am updating the comment to say so. The note about `state` being assigned during construction still applies: `toSharedFlow` is only valid once the controller is fully built. The second chain now uses ControllerStep 1 on the same groupData. It builds a flow with `transformLatest` and `distinctUntilChanged()`, as the old code did, but nothing collects it. Whether it is meant to be launched somewhere still needs a look.

Other files need matching updates. Any consumer that typed `state` as the old shared-source type, or cast scopes to `TaskScope`, has to move to `SharedFlow` and `CoroutineScope`. ComponentFlowController already does this. The remaining imports of the retired packages should be checked across the package.

Tests should pin down the following behaviour. A new subscriber to `state` receives the most recent metadata value. Consecutive identical metadata values are emitted once. A new groupData emission cancels the in-flight ControllerStep work. An exception thrown upstream goes to the error handler and does not cancel the shared scope. Sharing stops once the last subscriber leaves. Each of the three TraitInfo instances should hold exactly the one trait name it names.